The big-view setup in MapControl and the sibling overlay controls still queries the real display size into a Point that nothing reads afterwards. This dead code and its leftover import clutter the layout code. It should go without changing the window's position or size.

When MapControl builds its expanded window parameters, it creates a Point and fills it via manager.getDefaultDisplay().getRealSize(p). After that, nothing uses p. The y offset comes from MyShare.getYDynamic(c), and the width comes from the already-known width minus 2.6% on each side. So the call is leftover work. It also relies on the older default-display API. The only reason android.graphics.Point is imported is this call.

I delete the Point creation, the getRealSize call and the import, and leave every assignment to paramsBig alone. I don't swap in a newer display-metrics API, because the value was never consumed. The same dead pair sits in CalendarControl, MusicControl, NotificationControl and WeatherControl, so I clean those up in the same pass. There, Point is probably unused too, and its import can go. No behaviour changes. A check that paramsBig.y, width and gravity match their earlier values for a given screen would be enough, for example width 1080 giving 1024.